The incoming video call listener relies on unclear short names for its success-listener interface, the navigation destination type and the controller calls (g, l, j and the field s). That makes it hard to read and maintain. It should use the real task-listener and navigation names while keeping the same behaviour: label the video call destination and open it with the opponent bundle.

Right now IncomingVideoCallListener implements g_2 and, when the task succeeds, puts an opponent FriendsBean into the bundle. It then calls navController.g().l(R.id.incomingVideoCallFragment, true) to get an a0_2, requires it to be non-null, writes "fragment_label" into its s field and calls j(...) with the bundle. These names carry no meaning. What they stand for is clear from use: the success-listener interface, the destination type, the graph, finding a node, the label and navigate. The listener siblings, HomeClickListener2 and RandomAudioCallSearch are moving to the same names, so this file has to match them. If it kept g_2 or a0_2 while its siblings used OnSuccessListener and NavDestination, it would not fit.

I map each call one to one. g_2 becomes OnSuccessListener and a0_2 becomes NavDestination. g().l(id, true) becomes getGraph().findNode(id, true), the s assignment becomes setLabel, and j becomes navigate. The null check stays in place, so a missing node still throws before navigating. The bundle contents and the comments stay as they are. A test should check that a success callback leaves "opponentBean" in the bundle, sets the destination label to "fragment_label" and navigates to incomingVideoCallFragment.